The repositories built on BaseRepository each reach their API service in a different way. Some call getApi(), some api(), some service or coroutineApi. Coroutine calls are wrapped by executeRequest, execute or safeApiCall depending on the file. This makes the data layer hard to read and easy to get wrong. Every repository should use one consistent way to reach its API and wrap requests, with no change in behaviour.

SpeakingRepository reaches its SpeakingApi through getApi() in fetchCatalogByGrade, fetchCatalogByUnit, fetchSpeakingQuestion and fetchSpeakingQuestionsByContent. The other repositories are inconsistent in the same way. ListeningRepository calls api(), CourseRepository uses service, and WordRepository uses coroutineApi with execute. ShareRepository uses getApi() with safeApiCall, and ResultRepository uses executeRequest. I am settling on one accessor, a property named api, and one coroutine wrapper, request. This probably means BaseRepository exposes api as a property and keeps request as the only suspend wrapper. That base-class change still needs a look before I drop the old names. In this file the change is purely mechanical: every getApi() becomes api. The Rx chains, observeOnUI, the consumers and handleError stay exactly as they are.

The risk is a subclass that still calls a removed name, or a removed wrapper that behaved differently from request. I need to compare how execute, executeRequest and safeApiCall mapped errors into Resource before merging them. A compile across all repositories catches leftover references. A test should check that fetchSpeakingQuestion still delivers mapped questions to success and sends failures to error as an ApiException.